The organization-only contact picker that DXSelectContactHelper opens does not build, because its chained request setup calls setter-style builder methods that ContactChooseRequest.Builder does not offer. The picker should still open with the same options: search, selected bar, self-selection, no friends, group chats, external or ding contacts, the limit tip, single or multiple mode, the min and max counts and the activity identifier the receiver checks.

The helper builds its request in one chain: setLimitTips, setMaxCount, setShowOrganization, setShowGroupChats, setCheckedUsers, setActivityIdentify and so on. The Builder uses different names, such as chooseLimitTips, chooseCountLimit, showGroup, canChooseCurrentUser, selectedUserList, unCheckUserList, requestUserList, leastChooseCount and identifyFlag. JumpChooseContactPageUtils has the same mismatch and is being moved to these names too. I could add setter aliases to the Builder instead, but then two vocabularies would live side by side, so I'll call the Builder's real names and keep the values as they are. The Builder also probably needs showSearch, showSelectedBar, showDingContacts and showOrganization, with fields that default to true.

One call changes meaning. setShowExternalContacts(false) has no direct counterpart, and the matching method is hideExternalContact, so I pass true to keep external contacts hidden. showSearch, showSelectedBar and showOrganization are passed true, which is already the default, so probably nothing is added to requestCollect for them. showDingContacts(false) is what actually turns that entry off. A test should build the request for both values of isMultipleChoose and check the getters: choose mode is 1 for single and 0 for multiple, search is on, friends are off, the min and max counts are set and the identify flag equals DX_SOURCE_CONTACT_PICKER.